The version selector only considers an implementation of a service interface when the module named in its @VersaoModuloQueUtilizaServico matches the module tied to the interface. A service is often used by a different module than the one that declares it, and those implementations are ignored today, so the wrong implementation, or none, gets picked. Every registered implementation of the interface should be considered, and each one's version range should be checked against the current version of the module that implementation names.

Today the selector reads versaoModulo once from modulo.id(), the module tied to the interface. It then iterates over candidatas(interfaceServico, modulo.id()), which keeps only implementations whose VersaoServico.interfaceServico matches and whose faixa.idModulo equals that same id. So the range in @VersaoModuloQueUtilizaServico is only ever compared against the interface's module. An implementation written for another module that consumes the service is filtered out before its range is looked at.

I am dropping the module filter from candidatas so it matches on the interface alone. Inside the loop I look up versaoModulo again for each candidate using faixa.idModulo(). The "atende" test keeps its form: a null version counts as a match, and otherwise versaoInicial <= versaoModulo <= versaoFinal, with the highest VersaoServico.versao winning. I could have kept the filter and added a second pass for other modules, but a per-candidate lookup is simpler and needs one code path. The initial read from modulo.id() is still there. It is overwritten before it is used, and I need to check whether modulo is still needed anywhere after the loop. The class Javadoc has to say that the module checked is the one the implementation names.

Edge cases. If a candidate names a module with no configured version, it always qualifies, so it can beat a more specific match through a higher versao. That is consistent with the existing "no version → highest wins" rule, but it applies per candidate now. A candidate without @VersaoModuloQueUtilizaServico would fail on the null faixa. Before, it failed the same way in candidatas. Tests should cover three cases. First, an implementation naming module B whose range contains B's version is chosen even though the interface's module is A. Second, an implementation whose range excludes its own module's version is skipped. Third, among several matches, the highest versao wins.